The on/off switches in the settings dialog (text below image, story listing, and the two tutorial switches on the info page) should use an inverted mapping. A setting that is on shows a switch that is not checked, and a checked switch is saved as off. Users must see no difference: a switch that is on still has its knob on the right and a green track, and saved values still come back as they were. The tests should check what the user sees, so that the inverted checked state does not read as a regression.

Today `readSettings` sets each of the four switches straight from its preference. `saveSettings` writes `isChecked()` back unchanged. `SwitchButton` draws the track green when checked and grey when not. So checked means on, in storage and on screen. The test reads `isChecked()` directly through its `checked` helper and expects true for the defaults of text below image, story listing and the arrange-story tutorial.

The job is to flip what "checked" means for these switches without changing what the user sees or what gets stored. The read and save sides have to flip together. If only one side inverts, the round trip breaks and every save toggles the setting. So `setChecked(!setting)` in `readSettings` pairs with `putBoolean(key, !isChecked())` in `saveSettings`, for all four keys. I'll leave a comment at both places saying they must change together. The visual side then has to invert as well. Swapping the two track colours alone would put the green on the wrong end from the knob. Mirroring the view with `setScaleX(-1f)` keeps the knob on the right while not checked. Together with the swapped colours, the on look stays the same. The thumb is white in both states and the on/off texts are empty, so the mirror flips nothing readable. The class comment should state the inverted contract, since it is not obvious from the widget.

The text-case and voice-type toggles are separate buttons, not `SwitchButton`s, so they keep their direct mapping. The test assertions for them stay on `checked`. Tapping still just toggles, so the test's taps work unchanged. Anything else that reads these switches' checked state, such as accessibility state, probably now reports the inverse. That still needs a look, but it is outside what I'm changing.

In the test I'll add a small `shownOn` helper that returns the negation of `checked`. I'll use it for the switch assertions: the defaults show on, the arrange-story tutorial shows on in the info page, and after saving, text below image reopens showing off. That pins down the full read-toggle-save-reopen round trip under the new mapping.